The factory branch that builds `ServiceContainer` from the paper database's theme DAOs does not compile. Its local variables are declared with types that no longer match what the repositories hand back. `AppComponents.apiClient`, `DictationModule.dictationStore` and `AppDependencies.getAnalyticsComponent()` each yield a different type than the local claims. The wanted outcome is that this branch compiles again and passes the same eleven dependencies, in the same order, to `ServiceContainer`. The theme-backed `LocalContentSource` behaviour should stay as it is.

This branch pulls a set of dependencies out of several locators and passes them to `ServiceContainer`. Most of the locals are fine, but three are declared with stale types. `apiClient` is typed `ApiClient`, yet `AppComponents.apiClient` is probably a `CookieStore` now. The `cookies.CookieStore` import is being settled in other files as part of the same work. `dictationStore` from `DictationModule` is held as `ApiStringBuilder`, though it appears to be a `chatbot.ChatBotStorage`. `getAnalyticsComponent()` is stored as the base `AnalyticsComponent` instead of the concrete `AnalyticsContainerDelegate` it returns.

The fix is to change each local's declared type to match its source. I won't add casts, because a cast would only hide the mismatch and move the failure to run time. For the analytics value, I'll keep the concrete delegate type rather than widen it back to `AnalyticsComponent`. `AnalyticsContainerDelegate` is gaining `analytics.Analytics` as an interface, and the matching `ServiceContainer` parameter probably expects that interface. The base class alone would likely not satisfy it. The `apiStringBuilder` alias only copies `httpClient`, so it takes the same `ChatBotStorage` type.

Before I finish, I still need to check a few things:
- the exact parameter types of the `ServiceContainer` constructor, so every argument lines up;
- whether any other branch in this factory reads the same fields with the old types.

The argument order must not change. A test should build this branch's container and confirm that the cookie store, chat-bot storage and analytics delegate land in their intended slots, along with the theme-backed content source.